The retriever, getter, creator, updater and deleter classes decide which error statuses become an AuthenticationException. They name 401 and 403 through RestConstants, but the not-found status is written as a bare 404 literal. I want not-found named the same way in every one of these branches. Then the intent reads clearly and the value lives in one place. The runtime behaviour must stay exactly as it is today.

In CustomersRetriever, two branches map error statuses to AuthenticationException: one near the top and one much further down. Each checks HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN from RestConstants, then the raw numbers 405 and 404. It then casts to ErrorsResponse and throws with the first error's message. I'm replacing the 404 literal with RestConstants.HTTP_PAGE_NOT_FOUND. I'll make the same replacement in RefundCreator, PaymentRetriever, PaymentGetter, PaymentSetupCreator, PaymentSetupRetriever, CustomerUpdater, CustomerAccountRetriever, CustomerAccountGetter and the FundingAccount getter, updater and deleter, so the classes stay consistent. I still need to confirm that HTTP_PAGE_NOT_FOUND exists in RestConstants and equals 404. If it holds anything else, the branch changes meaning.

I'm leaving 405 as a literal for now. That keeps this change narrow, even though it is the same kind of inconsistency. I'm also not touching the cast or the get(0) call. An empty errors list still throws IndexOutOfBoundsException. FundingAccountUpdater has a single | before the 405 check, and I'm leaving it as is. A test should feed a 404 ErrorsResponse through each changed path. It should assert that an AuthenticationException is thrown carrying the first error's message.